The ringtone picker marks local audio files with a bare `500`, and other screens across the project use raw numbers as cursor column positions, log levels and picker modes. Each meaning lives only in a comment, and the same value repeats in places that must stay in step. These values should have shared names so readers can follow the code and a value is never changed in one spot but not another.

In SelectRingtoneActivityWrapper, the `500` appears twice. The loop that reads `Media.DATA` rows sets `rti.ringtoneType = 500`. The click handler checks `rti.ringtoneType == 500` to decide between `Uri.fromFile(new File(rti.uri))` and `Uri.parse(rti.uri)`. Only the comments tie the two together. If someone changes one literal and not the other, local files would be sent to `Uri.parse` with a plain path, and playback would probably fail without any obvious error. I am naming the value `RINGTONE_TYPE_LOCAL` in `BaseConst`, because the other screens are moving their literals there too (cursor indices, `LOG_LEVEL_ERROR`, picker modes). Keeping all such values in one class avoids a private constant scattered in each file.

Behaviour must not change. The constant has to keep the value 500, and the `else` branch that parses every other type stays as it is. I am also updating the two comments to name the constant instead of the number. I still need to check whether any other code, such as RingtoneDao or code that stores the chosen ringtone, compares against 500 directly and should use the constant as well. A test should confirm that a local-file entry still produces a `file` Uri for its path and that a non-local type is still parsed as before.